The glucose history list has three problems. First, the date-range filter counts a record whose measure time equals the range end, so a record at that boundary can show up in the wrong period. Second, the member list is filtered against the current user once, when users load, so it goes stale if the current user changes before the assign-to-member popup opens. Third, after a reset of the selection, the "select all" state and its label stay stuck on the old value.

When tab index 0 is active, the filter in the list activity keeps a record when lStart ≤ measureTime ≤ lEnd. On the other tab it also needs starFlag == 1. The end bound is inclusive. If lEnd is the start of the next period, which seems likely but is worth checking where lStart and lEnd are computed, a record stamped exactly at lEnd lands in two adjacent windows. I will change the end test to measureTime >= lEnd in both branches so the range becomes half-open, and I will update the comment to match. A test should cover a record at lStart (kept), at lEnd (dropped), and one millisecond before lEnd (kept).

The userList observer currently leaves out userData's memberId at the time users arrive. userData can probably change after that, or may still be null when the list loads. Then the wrong member is excluded, or nobody is. I will keep the full list in memberList and apply the filter when building the UserPopup in the click handler. That way it uses whatever userData holds at that moment. This costs a small filter on each click, which is cheap.

The method that clears selections sets totalSelected to 0 and refreshes the adapter, but it leaves isSelectAll and the binding.tvAll label alone. After an assign or delete, the next tap on "all" then does the opposite of what the user expects. I will set isSelectAll to false and put tvAll back to R.string.wl_all. I still need to confirm that wl_all is the unselected label used elsewhere in the toggle.